The acid rain tick handler copies the same periodic player sync twice: once in the early return taken when no island has acid rain, and once at the end of the normal path. Both copies check the sync interval and push the current state to every player on the server, so that players who left the island receive 0. The copies could drift apart on the next edit. I want this sync written in one place, with identical behaviour on both paths. The per-player sync should also state plainly that it accepts a missing island.

Right now the handler has two identical blocks. When no island has acid rain, it sets strength to 0 and nextStart to -1, then, if now % SYNC_TICKS == 0, loops over event.getServer().getPlayerList().getPlayers() calling sync(p, a) before returning. The normal path computes the ramp-in and ramp-out strength and then runs the same guarded loop before the burn check. The explanatory comment about syncing every player, so that those who left get 0, sits on only one of the two copies. So there is duplicated logic and a rationale that covers only half of it.

I will move the guard and the loop into one private static helper. It takes the MinecraftServer, the active island and the current tick, and carries that comment as its doc. Both sites call it where the blocks were. On the early-return path the call stays just before the return. On the normal path it stays after the strength update and before the burn loop, so ordering does not change. I am passing the tick in rather than reading it again inside the helper, so both sites keep the exact `now` they already use. That needs the MinecraftServer import. In the no-island branch, `a` is probably null, so I will mark the helper's parameter and sync's parameter @Nullable to make that contract visible. I still need to check that sync's body handles null before dereferencing it. The existing "0 while off the island" wording suggests it does.

Behaviour should not change at all. A test should pin two things. Sync packets go to all online players only on ticks where now % SYNC_TICKS == 0, on both the no-island path and the active path. A player off the island receives strength 0.